MarketChildFundsAdapter, which builds the fund rows on the market screen, depends on utility classes with opaque names (d0_2, i_2, AppRouter, media.StringUtils). Anyone reading the column-width logic or the click handler cannot tell what screen width is measured, which unit conversions happen, or where a tap goes. The project is moving these helpers to their clearly named counterparts, and this adapter should use the same named helpers for screen width, dp/px conversion, empty-string checks and page navigation. The layout, placeholders and click behaviour of the fund list must stay exactly as they are.

The adapter builds each row cell as a TextView. With two or fewer column titles, the cell width is i_2.e(d0_2.b()) minus 115, divided evenly across the columns. With three or more, each column is a fixed 110 and the row scrolls. The width is then applied through i_2.b(itemWith). The text falls back to "--" when StringUtils.isEmpty reports the map value empty. A click calls AppRouter.openNewsDetail with the security name and id. None of these names says what it does, and the comment above the width logic has to repeat the opaque call to explain it.

The same swap is going on across the module, with the same pairing each time. NewHuShenAdapter moves from s_2 to LogUtils.e, h_2.a to ColorUtils.getColor and AppRouter to PageRouter. The stock detail fragment maps d0_2 to ScreenUtils and i_2 to ConvertUtils, and NewHuShenAdapter takes StringUtils-style helpers from app.date.NumberFormatUtils. So for this file I map d0_2.b() to ScreenUtils.getAppScreenWidth(), i_2.e to ConvertUtils.px2dp, i_2.b to ConvertUtils.dp2px, StringUtils.isEmpty to NumberFormatUtils.isEmpty, and AppRouter to PageRouter. I keep the arithmetic untouched, including the 115 offset, the 110 fixed width and the float division by the column count, so the two-column case still gives 130 per column at a 375dp width. I also rewrite the comment so it names the real calls.

The part to get right is direction and units. The px2dp result has 115 dp subtracted before dividing, and dp2px turns the float back into pixels for setWidth. Swapping these conversions would badly distort the widths. I should also confirm that NumberFormatUtils.isEmpty treats null the same way the old check did, because keyValueMap.get can return null for a missing column. If it does not, missing cells would crash instead of showing "--". PageRouter.openNewsDetail probably takes the same (context, name, id) signature, but that still needs a look.

Other adapters and fragments get the same renames, and each needs its imports updated so nothing still refers to the old classes. A check worth keeping compares cell widths for one, two and three columns at a known screen width. It should also confirm that null or empty map values render "--", and that a row tap opens the news detail with the item's sec_name and sec_id.